The public method in LocalWithoutUiMethod that returns the icon of an APK file that has not been installed is named getUninatllApkInfo. The name is misspelled and suggests it returns general info rather than a Drawable icon. It needs a correctly spelled, accurate name so callers can find and understand it.

Right now getUninatllApkInfo takes a Context and an archive file path, gets the PackageManager, and returns a Drawable icon, which may be null. The Javadoc already describes it as getting the icon of an uninstalled apk. The misspelling "Uninatll" and the word "Info" are both misleading. I'm renaming it to getUninstalledApkIcon and leaving the body as it is. The same cleanup is happening elsewhere, for example insertImageToDatebase becoming insertImageToDatabase in FileOperation.

The method is public, so renaming it breaks every caller. The file scan loop that handles files whose extension matches "apk" (case-insensitive) calls it, and I'll update that call. I still need to search the rest of the project for other callers, including reflection, since LocalAsynMethodTask looks methods up by name string through getDeclaredMethod. Any caller that passes the old name as a string would fail at runtime with a NoSuchMethodException instead of at compile time. If a test is added, it should call the new name on an APK path and check that the icon behaves the same as before.